After searching the all-routes list, switching to Nearby and then back to Routes shows the full list again, but tapping a row can open the wrong route. Rows should open the route they display, because stale search results currently drive the clicks.

When the Routes button is selected, the handler marks only the Routes button selected, clears the list's adapter with setAdapter(null), hides the no-data holder and the retry button, shows the search field, and then shows the full list. It leaves searchedlistOfAllRoutes untouched. The item click handler reads from that list whenever it is non-empty. So after a search like "PARK" is left behind, row positions in the full list get resolved against the leftover search rows, and the wrong route opens.

The simplest fix is to empty searchedlistOfAllRoutes in the same place the adapter is cleared. The click handler's "non-empty means searching" rule then falls back to the full list. I could instead make the click handler check whether the search field has text, but that spreads the state around. Clearing keeps the search list in step with what is on screen. The existing comment needs to be reworded to match.

The test should pin down one sequence: type "PARK", tap Nearby, tap Routes, then tap position 0 and position 3. They should open Red Line and Green Line, the routes those rows show.